The folder tree built from the catalog XML goes wrong around unrecognised elements. Their contents end up under an earlier sibling's node, or parsing fails when there is no earlier sibling. Recognised elements nested inside an unrecognised wrapper should appear under the wrapper's nearest recognised ancestor.

Right now `parse` declares `childNode` once, before the loop over children, and never resets it. When an element's tag matches none of the branches, `childNode` still holds whatever the previous sibling produced. That node gets added to `treeNode` again, and the unknown element's children are parsed beneath it, which attaches them to the wrong parent. If the unknown element comes first, `childNode` is null. The recursion then receives a null parent, and any recognised grandchild probably fails when the code tries to add to it.

I will declare `childNode` inside the loop so each element starts from null. When an element is not recognised, I recurse with `treeNode` itself, so the wrapper is transparent. I prefer this to dropping unknown elements, because that would lose real data nested inside them. `GraphView.parse` has the same stale-variable pattern and needs the same fix. A test should cover an unrecognised wrapper placed both before and after a `genre` sibling, and check where each nested node lands.